Google Drive files in the docstore come back with a wrong "shared with me" value when it is a large number, such as a millisecond timestamp. The value read from the cursor gets truncated. Files should keep the full stored value so that anything relying on it sees correct data.

When GoogleDriveFile is built from a cursor row, it reads the "sharedWithMe" column with c.getInt. If that column holds a value outside the int range, for example a millisecond timestamp, the result is truncated or wraps around. The field then carries a corrupted value. Reading it with c.getLong keeps the full value. I assume the field itself is already a long, because the assignment compiles either way. I should still check the field's declared type and every place that writes sharedWithMe into ContentValues, so the column round-trips at full width.

The other getInt read nearby, secondaryBitMask, is a real bitmask, so I leave it alone. Small values like 0 or 1 read the same through getLong, so existing rows behave as before. A test should insert a row whose sharedWithMe is larger than Integer.MAX_VALUE, load it through this constructor, and assert that the exact value comes back.